The feedback history screen collects its paging list inside the view model's coroutine scope. That collection, and the adapter reference it holds, can outlive the activity. Paging collection should follow the screen's own lifecycle and stop when the screen goes away.

Right now initData in FeedbackHistoryActivity calls vm.launchMain and collects vm.feedbackList() into adapter.submitData inside that block. launchMain probably runs in the view model's scope. That scope lives across configuration changes and ends only when the view model is cleared. So each time the activity is recreated and initData runs again, the old collector may keep feeding an adapter that belongs to a destroyed activity, and a new collector is added next to it. The view-layer work of handing PagingData to the adapter belongs to the UI owner. I'll launch the collection in the activity's lifecycleScope, which needs imports for lifecycleScope and launch.

I could change launchMain itself, but other callers probably rely on it for view-model work. So I'm changing the paging call sites instead, the same way across the other list activities and fragments. Whether feedbackList() caches its flow in the view model still needs a look, because without caching a recreated activity starts paging again from scratch. A test should rotate the screen and check that only one collector is active and the list still loads.